Several test classes each repeat the same steps to read an order back from the database by its id. They open a cursor, move to the first row, build a Commande and close the cursor. This is copied into the basket, history, send-order and beam tests. I want one shared way to fetch the stored order so the tests stay short and consistent.

Right now BasketTest, HistoryTest, SendOrderTest and BeamTest all call db().getCommandeById, then moveToFirst, then construct a Commande from the cursor and close it. Each then reads a field such as somme, validee, rId or nom. Every copy needs the Cursor import and has to remember to close the cursor. Since all these classes extend AppDriver, which already owns db(), the natural home is a static helper there that takes an order id and returns the Commande as the database holds it. The helper closes the cursor before returning. Callers keep the object, and BeamTest can still call setProduits on it.

I won't add a null or empty-cursor check. Each caller passes the id of an order the test has just created or received, so a missing row would be a test failure anyway. The helper adds no new behaviour, so it needs no test of its own. The existing assertions still check the same values. While I'm in BeamTest, I'll replace the string-switched count helper with a function that counts orders, and call nombreMagasinCourant directly. The now-unused Cursor imports go.